Starting the program and logging in from code, without a human at the login window, breaks. Startup queues a task that hands the login window to pelverexTracker, but the tracker only exists once connect runs. The login window should reach the tracker regardless of how quickly login happens.

Right now the startup code shows the login window and then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls pelverexTracker.setLoginWindow(loginWindow) and then loginWindow.expandAll(). The comment already admits the assumption: pelverexTracker has to be non-null by the time the event thread runs this, and it is only assigned in connect. With a person typing a password that usually holds. When something calls Main.main and then connect right away, as the new test setup does, the queued task can run before connect, and the call fails on a null tracker.

The fix is to give the tracker the login window in connect, right after new PELVEREXTracker(avisos). The tracker and the window both exist there for certain. The queued task keeps only expandAll. I also need to confirm loginWindow is already set whenever connect runs. A test should start the app and log in immediately, with no error from the event thread.